Placing a value as an index or exponent on a symbol (the "const" and "pr" labels, ℝ with a relation to zero as index, B^A, Q*) is spelled out in many unit files with the same long transformation call and an empty string for the slot not used. This is noisy and easy to get wrong. Each of these units should state only the base and the index or exponent it needs, while the rendered output stays the same.

At present ConstantFunction builds writeConst by calling WriteAfterStatementTransformation.ruleTransformation with Basics.MANTISSA_INDEX_EXPONENT, the "const" comment, THIRD_VARIABLE as index and "" as exponent. CanonicalProjection, RealNumbers, SetMappings and RationalNumbers repeat the same call with different arguments. The rule name and the empty slot are pure boilerplate, and a swapped argument quietly puts the index where the exponent belongs. I plan to add two helpers, writeIndexed(base, index) and writeExponent(base, exponent), in the shared superclass, probably Statements, since these units already call helpers such as titleText and wikiEn unqualified. Each unit then calls the one it needs and drops its import of WriteAfterStatementTransformation. RationalNumbers no longer uses Basics, so that import goes too.

The helpers read Basics.MANTISSA_INDEX_EXPONENT, which holds its value only after BasicsFactory.initializeBasics() has run. So I am moving that call out of the static blocks in SemiGroupFactory, RelationFactory, ClassesSetsFactory and CategoryTheoryFactory into a single static block in the shared class, which every unit then picks up. A test should check that the MathML output for const, pr, ℝ with its index, B^A and Q* matches what it was before. It should also load a unit first in a fresh JVM, to confirm the rule is already set by the time a helper uses it.